The sticky-header decoration types its callbacks with an unclearly named unit type, `q.j_2`, rather than Kotlin's standard `Unit`. Other classes in the app are moving to `kotlin.Unit`, so this one should too. Its listener types then match theirs, and code passing callbacks into it keeps compiling and reads clearly.

Right now the decoration's `MarkDirty` callback implements `q.m.a.a<j_2>`. It sets `dirty = true` and returns `j_2.a`. `DataChangeObserver` holds a `q.m.a.a<j_2>` listener, takes one in its constructor, and forwards every adapter change notification to `listener.a()`. The logic is fine. The problem is only the unit type. Related classes such as `TripsReverseAction`, `PassengerTripsActivity` and `TripStatusBackgroundBinder` are switching their function types to `kotlin.Unit`. If this file keeps `j_2`, its generic signatures no longer line up with callbacks built elsewhere. I could keep `j_2` here and adapt at call sites, but that leaves two unit types side by side for no reason. Swapping the import and every type argument is simpler.

This file returns `Unit.a`, while some of the other files return `Unit.INSTANCE`. I need to check that the singleton accessor I use resolves against `kotlin.Unit` before settling on it. Behaviour must not move: the observer still calls the listener on every change, and `MarkDirty` still only flips `dirty`. Any remaining users of `DataChangeObserver`'s constructor or `listener` field probably need the same type update, so I'll search for them. A test should check that a registered adapter change sets the decoration dirty, and that the code compiles cleanly with the new type.